Several handlers in the arenas plugin use terse or misleading variable names: `s` for the command sender, `l` for a sign's tag line, `inCheck` and `value` for an arena name and a spawn index. These make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In `onCommand`, the sender parameter is called `s`. It is checked with `instanceof Player` and then cast, and that one letter reads poorly next to `cmd`, `label` and `args`. Calling it `sender` makes the player check self-explanatory. Bukkit dispatches by position, so renaming the parameter does not affect how the method is called. Only the condition and the cast use it here. I still need to check the rest of the method for any other use of `s` that has to be renamed too.

The same cleanup applies elsewhere. Leave and Win's death handler store the arena name as `inCheck` or `inCheckName`; both become `arenaName`, matching `Teleport.toSpawn`. Win's respawn handler changes `arenaname` to `arenaName`. Signs changes `l` to `tag`, Ready's loop variable becomes `item`, and Teleport's counter becomes `spawnNumber`. Each is a local rename, so the ordering comments stay true. Existing behaviour tests should pass unchanged, and a compile is the main check.